Two SDK behaviours are not covered today. Android refuses to let an app start BLE scans too often in a short time, so the SDK should refuse a further BLE central activation itself. That refusal should be a clear SET_RF_INTERFACE_ACTIVE_FAILED error that names the overload, with the interface left inactive, rather than a scan that silently never runs. A reader that talks to the HCE service before selecting one of the plugin's AIDs should be turned away with "file not found" rather than served. The test suite should also stop leaking open database helpers from one test into the next.

The test teardown resets static state between tests by reflection. For the storage4 DatabaseHelper it nulls the `mainHelper`, `primaryHelper`, `readOnlyHelper` and `secondaryHelper` fields through `setStatic` without closing the helpers. Any helper a test opened stays open underneath and is only dropped as a reference. I want each one closed before it is nulled, so tests that open storage repeatedly do not pile up database handles. `setStatic` only writes, so I need the `Field` itself: read it, close the helper if it is non-null, then set the field to null. The null check matters because many tests never touch some of these helpers.

For BLE central, the limit comes from Android, not from us. The SDK should meet it up front, instead of handing the scanner a start that Android drops. The test stores a registration and enables the Robolectric Bluetooth adapter. It then switches BLE_CENTRAL on and off five times, and expects the sixth activation to fail with a message containing both SET_RF_INTERFACE_ACTIVE_FAILED and RF_INTERFACE_OVERLOAD. After that, `isRfInterfaceActive(BLE_CENTRAL)` must be false, so a refused start does not leave half-set state behind. Where the start count is kept and whether it is tied to a time window still needs a look in the implementation. The test only pins down that the sixth start within the test is refused.

For HCE, the existing test sends a SELECT of F0544C0100000007 and expects only 9000. I want the reader to send the 80100000 command first, before any select, and get 6A82. The select that follows still gets 9000. The assertion message states the rule: a reader that selected no AID of the plugin is not served. I then drop the 6A82 from `nfc.answers`, so the rest of the test's expectations on answers stay as they are. The APDU service probably needs to track whether the current reader has selected a plugin AID. That also needs checking.

The Robolectric example moves along with this. It now stores a registration the way the SDK does, enables Bluetooth, grants the scan and connect permissions, and adds a LogListener. That listener reports BLE_CENTRAL activation, state changes and deactivation when the example switches the interface on and off.